The cache class is harder to read than it should be. In the eviction routine the local holding the integer range is called `range_`, with an odd trailing underscore that matches nothing else there. Several entry points also cast the `cache` argument to `ObjectValue`, and one casts `value` to `MapValue`, though those arguments appear to have those types already. I want this noise gone so the state-machine code is easier to follow and review. Behaviour must not change at all: the same results, the same errors, and the same strand frame save and restore.

The eviction method keeps its locals across yields by copying them to and from a frame object. The integer range it builds with `int_range.createIntRange` lives in a local called `range_`. It is restored from `frame._12`, written back to `frame._12` when the method yields, and used to get `__iterator`. The trailing underscore has no clear purpose, and no other local in that method seems to need to be told apart from it. I'll rename it to `range` in all five places: the declaration, the restore, the assignment, the `call` site, and the save. The frame slot `_12` stays as it is, so the save/restore contract does not change.

In the other entry points, each state machine starts by copying its parameters into locals, as in `cacheObject = (ObjectValue) cache;` and `cacheObj = (ObjectValue) cache;`. The put path also does `valueMap = (MapValue) value;`. If the parameters are already declared as `ObjectValue` and `MapValue`, these casts do nothing. They are upcasts or identity casts that cannot fail. The reader still has to stop and ask whether they could throw. I'll drop them and assign directly.

First I have to confirm those parameter types, and I'll do it by reading each method's signature, not by assuming. If any `cache` parameter turns out to be typed more loosely, such as `Object`, then dropping the cast is not cosmetic. It would either break the build or change where a failure happens. The compiler will catch only the first case, so a clean build alone does not prove that these casts were redundant.

Some casts must stay: the `(String) key.getValue()` conversions. `getValue()` probably returns a general type, so that cast does real work, and the comments nearby describe what happens when it fails. Where it sits outside a try block, a `ClassCastException` escapes as is. Where it sits inside the try, the catch clause turns it into an interop error. Keeping those casts exactly where they are keeps that difference intact. The same goes for the try blocks that now hold only `cacheObj = cache;`. With the cast gone, that statement can no longer throw much. But the try/catch structure and the `ErrorValue` rethrow stay untouched, and nothing that could throw before moves out of them. The narrowing `(int) capacity` and the comment on it are also left alone. That is a separate matter from this cleanup.

Nothing outside this class should need to change. The renamed local is private to one method, and the frame field names stay the same, so any code that reads or writes frames directly sees the same layout. I'll search the project for `range_` anyway, to make sure no reflective or generated access depends on it.

Tests should pin down behaviour, not structure. Eviction with a count above zero should still iterate over the range and remove the expected entries. That includes the case where the strand yields partway through and resumes from `frame._12`, which checks that the renamed local is saved and restored. Put and get with a map value should round-trip. A key handle holding a non-String should still throw a raw `ClassCastException` in the unguarded paths and an interop error in the guarded ones, so the error behaviour is the same as before.